The string-resource helper in `com.valmetor.util` is being renamed from `ResourceUtil` to `ResourceUtils`. `DurationChangeFragment` still imports and calls the old class, so it will not compile once the rename lands. Point the fragment at the renamed helper. Its pull-to-load footer labels should keep reading from the same string resources: `pull_to_load`, `loading` and `release_to_load`.

`DurationChangeFragment` imports `com.valmetor.util.ResourceUtil`. It calls its static `getString` three times while setting up the `PullToRefreshListView`. The list is in `PULL_FROM_END` mode, and the calls set the pull, refreshing and release labels on the end loading-layout proxy (`getLoadingLayoutProxy(false, true)`). The helper now goes by `ResourceUtils`. Other fragments and activities with the same footer setup are being moved over to it: `DecorationNotesFragment`, `FamilyKnowledgeFragment`, `HotFragment`, `DailyBroadcastFragment`, `ChatHistoryActivity` and `NearbySiteList_Activity`. This fragment has to follow, or the build breaks.

I am only swapping the import and the three call sites, using the same `getString` signature and the same `R.string` ids. I am not keeping an alias class or a deprecated forwarder under the old name. The project-wide move suggests a clean rename, and a leftover shim would let stale callers linger. I am not touching the mode, the proxy arguments, the adapter wiring or the comment about pull-down being off.

It still needs a look whether anything else in the project references `ResourceUtil`. A search for the old name should come back empty before the old class goes away. There is little to test beyond a clean compile. It would also help to check that the footer of this list still shows the three localized labels when pulling up to load more.